In sign-up, the first-period simple editor does not respond correctly to a tap on a day. Tapping a day should mark a period of the default length starting on that day. The Done action should then become available so the user can store the period and continue.

Inside PeriodSimpleEditorFragment, the data holder's dayClickListener has the unqualified type DayClickListener and is built with DayClickListener(this). The bare name resolves to the nested DayClickListener declared in the fragment, not the package-level one in com.weldetra.android.ui.signup. The nested class neither fills in a period length per tap nor refreshes the options menu. So a tap on a day neither marks a period nor enables Done. The package listener does both, and that is the behaviour this screen needs.

The smallest fix is to fully qualify both the field type and the constructor call with com.weldetra.android.ui.signup.DayClickListener. Renaming or removing the nested class would be a bigger change. It probably has other users that still need a look. I'll add a comment at the field explaining the choice so nobody "simplifies" the name back. A Robolectric sign-up test should pin this down. It should open the editor from the period step, check that Done starts disabled, tap today's cell, and check that Done becomes enabled. It should then check that Done stores a start of today with the default length of five days.